A trip's travel time should read the same in the search results and in the bookings list, in hours and whole minutes. A trip from 08:00 to 09:10 must show 1:10 in both places, and any seconds in the arrival time must be dropped rather than rounded up. Otherwise the same trip can appear to last different lengths on different screens.

Both `Trip` and the booking response model `Booking` offer a `travelHours()` value built from the from/to date timestamps. The booking side probably works out the span differently from the search side, so a trip whose arrival time carries seconds may come out a minute off, or show something other than 1:10. I still need to check both implementations and make them agree. The rule I want is to truncate to whole minutes, so 1:10:40 shows as 1:10 and not 1:11. Whatever the booking model does has to follow that rule, and ideally both models share one calculation.

For the test I build each model straight from minimal JSON with Gson, using only the nested `from`/`to` `date`/`timestamp` fields. That matches how the server data arrives and needs no screens. The test should pin three cases. A 08:00:00 to 09:10:00 trip gives "1:10" from `Trip`. The same span gives "1:10" from `Booking`. An arrival at 09:10:40 still gives "1:10" from `Booking`, which is the case that fixes truncation over rounding. The test needs imports for `Gson`, `Trip` and `Booking`.